MemberInfoProvider.getMemberInfo still returns the cloudsdk MemberInfo type, while the rest of the member-status code is moving to the miui.cloud.sync VipInfo type. Callers end up juggling two types for the same VIP name and level. One shared type is wanted so this data flows consistently.

Today getMemberInfo reads the cached member-status prefs for the account, resolves the VIP name and member level separately, and wraps them in a cloudsdk.account.member.MemberInfo. MemberStatusPrefs.saveMemberStatus is meanwhile switching its input from AccountLevelInfo to miui.cloud.sync.VipInfo. Leaving this provider on MemberInfo would keep a second type in play for the same pair of values. Returning VipInfo, built from the same two strings, keeps the read path and the write path consistent. I'm not adding a conversion layer, because the fields match one-to-one.

The lookups through getVipName and getMemberLevel stay as they are, so missing or default cached values should behave the same. This probably relies on VipInfo having a (String, String) constructor in that order, and I still need to confirm that. Every caller of getMemberInfo has to move to the new return type and its accessors. A test should check that the cached name and level come back in the right fields, including for an account with nothing cached.